The automation editor and several other screens cast items from their list adapters and from the device manifest's recommended-command map to the type they already declare. Examples are (AutoBean) on autoAdapter.getData().get(position) and (CmdExecuteModel) on getRecommendCmdExecuteModels().get(recommendType). These casts add noise and hide the element type the compiler already knows. They also keep warnings that make real problems harder to spot. The task is to remove them throughout, so the code reads cleanly and relies on the compiler's typing. The behaviour at runtime must stay exactly the same.

In NewAutoEditActivity, every read from autoAdapter casts the result to AutoBean. That covers the item click handler, the child click handler for btn_delete, the code that updates the name row at index 0, and the code that writes cmdHint and cmdId back to the row at position. The recommended-command lookup also casts to CmdExecuteModel. The adapters are presumably declared with their element type, and the manifest map is presumably typed too. If so, getData().get(...) already returns AutoBean and the map already yields CmdExecuteModel, so the casts are redundant. I still need to confirm those declarations before I delete anything. If any adapter is raw, removing the cast would break the build rather than change behaviour. That makes the compiler the check.

I considered two other options: suppressing the warnings, or wrapping each access in a typed helper. Suppression keeps the clutter. A helper adds indirection for no gain when the generic type already does the work. Plain removal is the smallest change.

Behaviour should not change. The same element is fetched from the same index, and the code keeps its null checks. The cmdExecuteModel != null branch stays, and so does the index guard in DeviceListFragment. Out-of-range positions fail the same way as before, and the try/catch around the name-row update still catches them. The listener parameter is a raw BaseQuickAdapter, but the code reads from the typed field autoAdapter, so that is unaffected.

The same cleanup applies in the other screens that use the identical pattern. These are ConditionCommonFragment, AutoRecommendFragment, AutoMyFragment, HomeFragment's getItem, RoomEditActivity, DeviceCmdActivity and DeviceListFragment. Doing them together keeps the codebase consistent. In AutoMyFragment, the cast of wisdomModel.object to WisdomModel stays, because that field is not typed by the adapter's generic. There is little to unit test. A successful compile is the main guarantee. A quick check that tapping rows, deleting rows, renaming, and picking a recommended command still update the right row is enough.